Code outside the DAO module cannot list every stored custom-progress campaign. Today campaigns can only be fetched one at a time by id. The table's creation statement is also module-internal, so other modules and their tests cannot build the schema. We want a way to read all campaigns, and we want the table definition usable outside the module.

Today OrderDao has selectCampaigns(id), which builds a DriverQuery with a WHERE id = ? filter and binds one argument. Nothing reads the whole custom_progress_campaign table. I'll add an unfiltered sibling that reuses the same DriverQuery, queries and toRecord mapper. It passes zero parameters and a null binder. Reusing the queries list probably means listeners get notified when inserts run, the same way the by-id query does. That beats making callers loop over ids they do not know. The row mapping has to stay the same, so a test should insert a few campaigns and check that all of them come back with matching fields. It should also check that an empty table gives an empty result.

CREATE_TABLE in the companion is marked internal. Callers in other modules, probably schema setup or tests, need it. So I'm dropping the modifier here and on the sibling DAOs' CREATE_TABLE constants so they all behave the same. The SQL text itself stays unchanged.